The date-list test in TodoJobsTest is fragile. It seeds a task on a fixed future date, then jumps the calendar to that month by hand before tapping day 6. This checks a navigation path that a user does not take when opening the date list from a fresh launch. It also ties the test to a hard-coded year. I want the test to tap the 6th of the month the calendar opens on, which is the current month. The task seeding and the assertions on the opened day list and on newly added tasks should follow that same date. The test should then exercise what a user actually sees and stay valid regardless of when it runs.

Right now `dateListScrollsByMonthAndATappedDayOpensItsList` seeds "that day" on "2030-5-6". It opens the date list and checks that the toolbar title and `calendarGenerator.month` match the current month. It checks that today's cell shows the current-day icon. After that it calls `calendar.showMonth(2030, 5)` to force the calendar to May 2030 before finding the current-month cell whose day is 6 and clicking it. The expected collapsing-toolbar title is hard-coded as "5" plus month and day strings. The stored `array_day` and `endTime_str` of the newly added task are expected to be "2030-5-6". So the second half of the test depends on `showMonth` and on a literal year. That does not reflect opening the list and tapping a visible day.

I'll build the seeded date from `Calendar.getInstance()` as year, dash, one-based month, dash "6". That follows the same unpadded format as the old literal. I'll keep that string as `sixth` and seed with it. The `now` calendar moves to the top of the test so both the seed and the later assertions share it. The old `showMonth` call goes away. The cell lookup keeps the same filter (`isCurrentMonth` and `day == 6`) but now runs against the month the activity opens on. I'll rename that index to `sixthCell` so it doesn't clash with the date string. The title assertion uses `now.get(Calendar.MONTH) + 1` instead of "5". The two stored-field assertions compare against `sixth`. Separately, `assertNotNull` is already unused in this test file, so I'll drop that import.

I considered keeping a fixed date and calling `showMonth` with the seeded month. That still depends on programmatic navigation instead of what the screen opens on, so I'd rather use the current month. Every month has a 6th, so the filter always finds a cell. Today may itself be the 6th. Then the tapped cell is also today's cell, which should only change the icon and not the click behavior, and the icon has already been asserted. A run right at midnight at a month boundary could in principle split `now` from what the activity computes. That's negligible.

The test should pin down four things. Tapping the 6th of the opening month starts the day list with the matching month and day title. The seeded task appears at row 1, and `pendingTasks` has one entry. A task added from that dialog stores exactly the same date string for both `getArray_day` and `getEndTime_str`.